The family task list's "received x N" label should show the same short count as the fans, follow and contribution labels: plain numbers below a thousand, otherwise one cut-off decimal with K, M or B. Today it goes through the old formatting call and can drift from the rest of the app.

In `ClanTaskAdapter` I build `countStr` for every task type. It is the `family_too_received` text, then "x", then `item.getComplateCount()` run through `NumberFormatUtil.format`. Only invitation and gift tasks display it. The shared count formatting is moving to `NumberFormatUtil.formatCount`, which has `int` and `long` overloads, and the `format` entry point goes away. So this call has to move with it, or it stops compiling and the label stays out of step with the profile and rank screens. I keep the existing `%s` placeholder, because `formatCount` returns a String. I do not hand-roll the formatting here, so every label abbreviates the same way.

Edge cases:
- Below 1,000 the number prints as is.
- 1,250 becomes "1.2K", because the decimal is cut, not rounded.
- Whole values drop the ".0", so 3,000,000 becomes "3M".
- A negative count keeps its sign.

I still need to check the return type of `getComplateCount` so it resolves to the right overload. Every other caller of `NumberFormatUtil.format` also needs the same switch. A test should pin the label for 950, 1,250 and 3,000,000.